The dependency-injection holder classes in app.di2 (and app.di) still refer to DI and utility types from packages that are not the real Koin and Kotlin standard library APIs. The project should build and run against real Koin and Kotlin. The modules and the Base64 value decoder must work the same as they do now.

Base64Strings exposes a static module built by passing AppModule.INSTANCE to ModuleDsl.module. Its decode2 Base64-decodes a value, builds a UTF-8 string and calls StringUtils.removePrefix to strip a fixed leading prefix. Those helpers come from packages named definitions, dsl, runtime and text. These are not Koin's or Kotlin's real packages, so nothing here links against the actual libraries. The fix is to point each reference at its real counterpart: org.koin.core.module.Module for the type, and ModuleDSLKt.module as the builder. That builder takes an extra leading boolean, probably createdAtStart, which I pass as false so the module stays lazy like today. The others are kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, and StringsKt.removePrefix, which also strips only an exact leading match.

The same swap has to happen together in ServiceModule, AppModules, and the AppModule and ServicesModule lambdas. Mixing the two type families would not compile. A test should check that decode2 strips the prefix only when it leads the decoded text and leaves other values unchanged. It should also check that the module loads into Koin and resolves its singletons lazily.